In the assistant screen's translation history, tapping a record's copy button puts the original source text on the clipboard, even though the clipboard label says "Translated Text" and a "复制成功" toast appears. The button should copy the translated text, which is what users expect to paste.

Right now the btnCopy click handler in AuditFragmentAssistant's item binding builds the clip with ClipData.newPlainText("Translated Text", item.sourceLang). The label and the button's purpose both point to the translation, but the value passed is the source string. The item also carries targetLang, and in the favorite records elsewhere that field holds the translated text. So the fix is to pass item.targetLang and change nothing else. The clipboard lookup, the label and the toast stay as they are. I don't need to copy both texts or add another button. The intent is clear from the label.

The existing tab test clicks btn_copy on the newest item and checks the clipboard contents. It currently asserts "salut", which follows the old behaviour. It has to assert "你好", the translated side of that fixture, so that it pins down that copying yields the translation rather than the source.